The user home pages (one's own and another user's) implement the generic experience view contract, so their callbacks carry names like showWarning, showErrorCode and showEditShare that say nothing about removing an experience, opening its detail or editing a share-buy entry. We want the home pages on a contract of their own whose method names match what they do.

OtherPageActivity is driven by UserHomePresenter and MyPageActivity by ExperiencePresenter3. Both implement ExperienceView, which CollectExperienceFragment also implements with a different presenter. On OtherPageActivity, the int callbacks showWarning and showErrorCode and the bean callback showEditShare are empty stubs whose names hide their purpose. ExperiencePresenter3 calls view methods such as onExperienceRemoved, showShareBuyDetail and editShareBuy, and those names do not line up with these stubs either. I could rename the methods on ExperienceView itself, but that would spread home-page meanings into the collect fragment, which uses the contract differently. A separate interface scoped to the two home pages keeps the fragment as it is.

In this file I swap the import and the implements clause, then rename the three overrides to removeExperience, openExperienceDetail and openShareBuyEdit. Their bodies stay empty and their signatures stay the same. MyPageActivity and ExperiencePresenter3 have to move to the new contract at the same time. UserHomePresenter's view type probably needs the same move, but it still needs a look. A test should check that a successful delete calls removeExperience with the id, that the "view" template calls openExperienceDetail, and that any other template, null included, calls openShareBuyEdit.